The empty-list toast in NorriRoViewModel is posted through an analytics helper, ProviderUtils, instead of the LiveData utilities this view model already uses to flag the empty state. The toast event should be posted through the same LiveData utility the rest of the view models rely on, and the fallback toast must still fire when no message is given.

When the list comes back empty, NorriRoViewModel sets the noResults flag with LiveDataUtils.setFlag. It then posts a toast through ProviderUtils.postValue: the given message if there is one, otherwise the fixed key "NoNorriRoList". Posting a UI event through a class in an analytics package is the wrong dependency, and SelectUserGroupViewModel has the same pattern with its errorEvent. I will move both view models onto LiveDataUtils.postValue and drop the app.analytics.ProviderUtils import.

I keep the null check and the fallback key exactly as they are, because the comment requires that a toast is always posted. I still need to confirm that LiveDataUtils.postValue takes its arguments in the same order, message first and then the LiveData, and that it posts the value rather than setting it. I also need to check whether anything else still uses ProviderUtils. A test should check that toastEvent receives the message when one is passed, receives "NoNorriRoList" when the message is null, and that noResults is still flagged.